The camera screen's upload step calls prescription-manager methods that the manager probably no longer offers, so it likely does not build, and it hands back an untyped stream. Picking a photo should again store it through the manager's existing calls with a typed result.

Today getPrescriptionObservable reads mView.getSelectedPosition() and returns a raw Observable. Position 1 goes to mPrescriptionManager.uploadOrderPrescription, and 0, 2 and every other value go to uploadPrescription. Those names probably do not match what the manager now exposes. The raw return type also loses the item type for whoever subscribes. I could add upload-named aliases to the manager, but that would duplicate its API. Other presenters are being pointed at the manager's existing methods in the same way, so I will do the same here: addPrescription for the plain case and addFrontClaimForm for position 1, typed as Observable<Long>. I still need to confirm that both return that type.

The switch mapping stays as it is, including the default branch. The doc comment still calls position 1 an order prescription, which may need rewording to match a front claim form. The subscriber of this observable now receives a Long, so its handler needs a look. A test should check that position 1 routes to addFrontClaimForm, that 0, 2 and an out-of-range value route to addPrescription, and that the emitted id passes through unchanged.